The SharedPreferences editor on AppSettings is exposed under the vague name `editor`. Callers that persist flags and counters such as "is_defence_plan_new", "is_bind_camera_new" and "PTZ_PROMPT_COUNT" should use a clearer name, so readers can see it writes preferences. Persistence behaviour must stay exactly as it is now.

In the defence-plan toggle, the code sets mLocalInfo.isDefencePlanNew in memory first. Then, only if mLocalInfo.editor is non-null, it calls putBoolean("is_defence_plan_new", value) and commit(). The name `editor` says nothing about what it edits. AppSettings also holds plain state fields, so a name that says "preferences" reads better. I am renaming the field to prefsEditor rather than wrapping the put-and-commit in a helper. A helper would change the call sites' shape and bring a wider review, while the rename keeps the null check, the key strings and the synchronous commit exactly as they are.

Every access to the old field has to move together: this activity, DetectorSettingActivity's bind-camera flag, RealPlayPtzFragment's PTZ prompt count, and probably other readers I still need to find with a project-wide search. AppSettings itself must declare the new field. A leftover reference would fail to compile, so the build catches misses. A test should check two things: with a null editor the in-memory flag still changes, and with an editor present the same key and value are written and committed.